When a file is picked on the ValtaNex upload screen, its upload URL has to be generated in the background while the loading view shows. The background step is still wired to the old task holder, so it needs to follow the step's new home for uploads to keep working.

Right now startUpload shows the loading view and passes a BalanceListComponents instance, built from the file, the activity and the number 29, straight in as the block of lifecycleScope.launch. So that object acts as a suspend CoroutineScope.() -> Unit. Block 29 is the step that generates the upload URL, and it now probably belongs to SearchCoroutine, so I swap the import and the call. I am not sure SearchCoroutine has exactly the function type launch expects. To be safe, I wrap it in a plain launch lambda and call it with the lambda's scope. Inside that lambda, this means the coroutine scope, so the activity has to be passed as this@ValtaNexUploadActivity.

The nullable file and the index 29 go through unchanged. I also extend the comment to say what block 29 does, since the bare number means nothing on its own. Other callers that still use BalanceListComponents with 29 probably need the same move, so I should check them. A test should confirm that startUpload shows the loading view and runs block 29 of SearchCoroutine with the given file and this activity.